Metadata reads are inconsistent across the codebase: some call sites use one accessor name, others use another. In the VDIS info forwarder, the VDIS mode lookup on static camera characteristics still uses the old accessor. It should use the uniform `get` form used elsewhere.

The forwarder reads the VDIS mode from the device's static characteristics. It calls SemCameraCharacteristics.getCharacteristicValue with camDevice.getCapability().staticInfo.characteristics.getCameraCharacteristics() and vdisModeKey, then wraps the result in Optional so that a missing key gives 0. The same move to a single `get` accessor is happening elsewhere. SemCaptureResult.getValue calls are becoming SemCaptureResult.get in other nodes, so this characteristics lookup should follow the same pattern.

I change only the method name. The arguments, the Integer cast and the orElse(0) fallback stay as they are, so the result should be the same. The FPS range read just below still calls SemCaptureResult.getCaptureResultValue. I leave it as is here, but it probably needs the same treatment, and I should check that SemCameraCharacteristics.get exists with a matching signature. A test should confirm that vdisMode is 0 when the key is absent and that it is passed through when present.